The local streaming proxy misbehaves in several ways. Two requests arriving together can both get through the "one upstream at a time" guard. A stalled origin holds the proxy busy forever, so every later request gets 503 "Proxy busy" until the app restarts. Origin error responses (non-2xx) are not passed through with their body. The LAN address it advertises ignores 172.16–172.31 networks, so on those Wi-Fi setups it reports no usable IP. I want strict single-upstream behaviour, recovery after a stalled origin, error bodies relayed as-is, and private 172.x networks recognised.

Today the handler opens an HttpURLConnection, then polls `activeUpstream` every 100 ms for up to 5 seconds while it is non-null. After that it gives up with 503 "Proxy busy" or assigns `activeUpstream = conn`. The check and the assignment are separate steps with no lock, so two threads can both see null and both claim the slot. I'll make the test-and-claim one step inside `synchronized(this)`: the loop condition either sees someone else holding the slot or stores `conn` and stops. After the loop the question becomes whether `activeUpstream` is our `conn`, by identity, not whether it is null. Because of how the condition is ordered, one last claim attempt still happens at the 5-second mark, which is fine. Whoever clears `activeUpstream` when a request finishes should probably use the same monitor, and I still need to check that.

The stuck-forever case comes from `conn.readTimeout = 0`, which means no read timeout. If an origin sends one byte and then stalls, the proxy thread blocks for good and holds the slot. A finite 30-second timeout makes the read throw, so the request ends and the slot is presumably released by the existing cleanup path. Relaying error bodies means reading `conn.errorStream` first and falling back to `inputStream`, in both the playlist path and the pass-through path. Reading `inputStream` on an error status throws instead.

The LAN detection gets a regex for 172.16.0.0/12 next to the 192.168 and 10. prefixes. The test's LOCAL_IP pattern has to accept the same range. For the busy test, the slow origin must stay stalled longer than the proxy's timeout, and the first client needs a read timeout longer than 30 seconds. After the existing 503 assertions, the test should read the single byte the first request got, then check that a fresh `/video` request returns 200, which shows the slot was freed.